The image-source screen no longer builds because the permission library's request helper takes different callback names. The album-picker storage permission request needs to compile against it again and keep working: open the picker on grant, show a toast on denial, and send the user to the permission settings on "never ask".

In AuthImageSourceActivity, the album flow calls fenretixRequestPermission for WRITE_EXTERNAL_STORAGE with three named lambdas. On grant it starts an ACTION_PICK intent for images with request code 3113, kept apart from the caller codes 1 to 3. On denial it toasts it.denied. On never-ask it toasts it.never and calls FenretixPermissionSettings.goGrant. The library's parameters are now named onGrant and onNever instead of onGranted and onNeverAsk, while onDenied keeps its name, so the named arguments no longer resolve. Other call sites are being moved to renamed library APIs at the same time.

The fix is to rename the two arguments and leave the lambda bodies alone. Passing the callbacks by position would avoid the rename but would tie the call to parameter order. Any other caller of fenretixRequestPermission in the project probably needs the same rename and is worth a search. A test should check that a grant still launches the picker with 3113, that a denial only toasts, and that never-ask toasts and opens the settings.